The gallery screen in the picker core draws its grid with its own private adapter. It builds plain image views, loads them with Glide and pads each cell by hand. This means the gallery looks and behaves differently from the picker's shared grid of items, and every fix to cell sizing, spacing or loading has to be made twice. The gallery should show its MediaStore images through the picker's common item grid, using the caller's column count and spacing. Tapping an image must still pass that single path to the ImagePathsListener. Long presses should do nothing.

Today PickerFragment.onCreateView builds a RecyclerView with a GridLayoutManager of `columns` columns. It adds an anonymous ItemDecoration that sets every side of each cell's outRect to `spacing`, and it binds an inner ImagesAdapter over the paths from loadImagePaths(). That adapter makes a bare ImageView per cell. The height is the parent's width divided by columns, minus twice the spacing, and the scale type is center-crop. Glide loads the file into it, and a click listener calls onImageClicked(path). onImageClicked wraps the path in a one-element list and hands it to imagePathsListener.onImagesSelected.

None of this is wrong on its face. It is simply a second copy of work the picker already has in PickerItemsAdapter, which takes the RecyclerView, an activity, a list of ImageItem and a spacing. I would rather the gallery use that shared adapter than keep a parallel one. The parallel copy reads parent.getWidth() at view-holder creation and runs its own decoration, so it can drift from the rest of the picker. Patching ImagesAdapter to match would keep the duplication alive. Replacing it makes the fragment a thin data source.

The plan is to wrap each path from loadImagePaths() in an ImageItem and build PickerItemsAdapter with the grid, requireActivity(), the items and spacing. Then I attach an ItemClickListener. onItemClicked looks up items.get(position).getPath() and routes it through the existing onImageClicked, so the single-path contract with ImagePathsListener stays the same. onItemLongClicked returns false, so a long press has no effect here. The grid still gets the GridLayoutManager with `columns` before the adapter is set.

I am dropping my own ItemDecoration on the assumption that PickerItemsAdapter handles the spacing it is given, since it takes spacing as an argument. I still need to check that, so the cells do not end up with double gaps or none. The same goes for image loading: Glide, File, ImageView and Rect no longer appear in this file, and I should confirm the adapter does its own loading and square sizing. The position passed to onItemClicked should index into the same `items` list the adapter holds. Because I pass that list instance directly, the index lines up, as long as the adapter does not copy or reorder the list. An empty MediaStore result should just give an empty grid.

A test should check three things. The grid shows one cell per MediaStore path, newest first. Tapping cell n delivers a list holding exactly the nth path to the ImagePathsListener. A long press delivers nothing. It is also worth checking that the column count and spacing passed to the factory still shape the layout.